When a user toggles the automatic temperature or rain control on the monitoring screen, the app freezes until the server replies to the setting request, because the UI thread blocks waiting on the network. On a slow connection this can make the screen unresponsive or trip an ANR. The request should go out in the background, and the screen should stay responsive while the reply is logged and parsed.

Right now `autoControlUse` builds an `AsyncType2` and calls `execute(...)` and then immediately `.get()`. That blocks the calling thread, which here is the UI thread, until `doInBackground` finishes. The background task gains nothing, and we also have to catch `InterruptedException` and `ExecutionException` only because of that `get()`. The result is then logged and parsed as JSON, and the `result` array is read, but nothing is done with it. The same blocking pattern appears in `MonitoringT`, `MonitoringA`, `FarmManagerModifyA`, `FarmListPopA`, `AutomaticScheduleModify` and `ScheduleModify`, so I'll fix them all the same way.

My approach is to subclass `AsyncType2` anonymously at construction and override `onPostExecute(String result)`. I'll move the logging and JSON handling there and then call `execute` without `get()`. This keeps the existing constructor arguments and URL as they are. It needs no new callback interface, and it runs the result handling on the UI thread, which is what `onPostExecute` provides. Once `get()` is gone, the `ExecutionException` import is unused and goes too. One thing I still need to check is whether `AsyncType2` itself already overrides `onPostExecute` with behaviour that my override would now bypass without a `super` call. Another edge case is that `Log.d` throws if `result` is null, so I'll check whether `doInBackground` can return null. A test should confirm that `autoControlUse` returns before the response arrives, and that the checkbox-derived "1"/"0" values are still sent.